State IDs for materials and incidents are hardcoded as bare numbers across the app: 1, 3, 5, 7 and 10. A reader cannot tell which state a number means, and each copy must be kept in step by hand. State checks and assignments should read by meaning, with one shared definition per state.

In MaterialAssignmentViewModel, the assigned material is built with stateId = 1, a literal whose meaning is "registered". The material adapters compare item.stateId against 1L and 3L to decide whether editing is allowed. The incident code uses 5L, 7L and 10L in the same way. I am replacing each literal with a named state from the shared utils package, so the view model uses STATE_MATERIAL_REGISTER. That way creation and the edit check in the adapters refer to the same definition.

The constant has to keep the same value and a type that fits the stateId field. The adapters compare against Long literals, so the constants are probably Long. The view model passes a plain 1 today, so I should check that the model's stateId accepts the constant without a conversion problem. Behaviour should not change. A test should confirm that a newly assigned material still gets the registered state, and that the adapters' edit checks still behave as before.